The reaction list and reaction member screens resolve each bubble reaction's numeric id to a ReactionType through the old id-based lookup. That lookup is being replaced by a code-based one. Reactions should keep mapping to the right type so counts, icons and member lists stay correct.

In buildReactionItems I turn each BubbleReaction's getReactionId() into a ReactionType with ReactionType.fromId. ReactionMemberPresenter does the same thing, and BubbleItem.hasReactionFromMe compares the reaction id against reactionType.getId(). The ReactionType API is moving to fromCode and getCode, so every caller has to move with it. If I update only some callers, the build breaks or the mappings drift apart. The value BubbleReaction stores stays the same. Only the name of the ReactionType method that interprets it changes. I'm not adding an adapter that keeps fromId around, because that leaves two names for one lookup.

I still need to check how fromCode handles an unknown value, since the loop here uses the result directly. I also need to check for other callers of fromId or getId elsewhere in the project. A test should confirm that each known reaction code maps to the expected ReactionType in both presenters, and that hasReactionFromMe returns isIncludeMe() for the reaction whose code matches.